The RecyclerView adapters in the identify screens carry a redundant second nullability annotation, NonNullMarker, next to the standard @NonNull on every overridden adapter and view-holder signature. Each adapter imports it from a different package (annotations, annotation, AnnotationStubs). This is clutter with no effect, and it ties the adapters to those inconsistent packages. Remove it and keep only @NonNull, with no change in behaviour.

In LanguageAdapter, onCreateViewHolder carries @NonNull, @NonNullMarker and @Override, and its parent parameter is annotated @NonNull @NonNullMarker. onBindViewHolder's holder parameter and the LanguageTypeViewHolder constructor's itemView parameter have the same doubled annotation. The marker comes from an import of annotations.NonNullMarker. It duplicates what androidx @NonNull already says. The other adapters I'm touching (StarAdapter, HistoryAdapter, SearchCityAdapter, IndexCountAdapter, LimitContentAdapter, AIRecordAdapter) follow the same pattern but import the marker from annotations, annotation or AnnotationStubs. That inconsistency is a good reason to drop it rather than unify it.

I could have picked one canonical package for the marker. But it adds nothing over @NonNull, so deleting it everywhere is simpler. In each adapter I drop the import and strip the annotation from the method, the parameters and the constructor. @NonNull and @Override stay, and so do all method bodies: inflation, binding and findViewById. Once the last reference is gone, the marker packages may be unused. They still need a look before I delete them, because other code could depend on them. Nothing is left to test at runtime. The check is that the project compiles without any NonNullMarker import, and that a search finds no remaining references in these adapters.